The content settings bottom sheet has no way to reach caption actions. The two buttons that could serve for them are never made visible by the caller's flags. Their callbacks are also named as if they added or copied content, and the representative-image callback carries an unexplained "2" suffix.

A caller should be able to ask the sheet to offer editing a caption, removing the shown caption, or both. The callbacks should say plainly what they do, so the fragments that host the sheet handle the right action.

Today the sheet reads a bitmask of flags. Bit 8 shows deleteImageTextView and 0x40 shows deleteTextView, and other bits probably gate the remaining buttons. addContentTextView and copyContentTextView already have click listeners that call addContent and copyContent on the parent Listener and then dismiss. However, nothing in the flag handling ever makes those two buttons visible, so the layout presumably keeps them hidden. The names addContent, copyContent and setRepresentativeImage2 do not describe what the host is meant to do.

I will give the two unused bits their own checks. Bit 16 shows the add button as "edit caption" and bit 32 shows the copy button as "clear caption". I will keep the existing view ids rather than renaming them in the layout, and a short comment will record which bit maps to which button, since the ids no longer match the meaning. The Listener methods become editCaption, clearCaption and setRepresentativeImage. The click handlers keep passing position!! and dismissing as before.

Renaming interface methods breaks every implementer, so each parent fragment that implements Listener needs its overrides renamed and given caption behaviour. Whoever builds the flags also has to set 16 or 32 where captions apply, and that still needs a look. The bits are independent, so both buttons can appear together. A test should check four things: flags with only 16 show just the edit button, flags with only 32 show just the clear button, and a click on either calls the matching callback with the position and dismisses the sheet.